The data-binding classes for camera page items, and several other list and dialog item layouts, compare variable and field ids against hard-coded integers such as 290, 203 and 571. These numbers only stay correct while the generated id table never changes. When a bindable property is added or renamed and the ids shift, the bindings quietly stop reacting to `setVariable` calls and field-change notifications. The goal is for these bindings to follow the project's id table automatically, so that the ids never drift out of sync.

In this camera page item binding, `setVariable` accepts a `CameraInfo` only when the id is 290. `setItemInfo` announces the change with `notifyPropertyChanged(290)`. `onChangeItemInfo` maps field ids 0, 203, 571, 142, 612 and 107 to dirty bits 0x1 through 0x20. Nothing in the code says which property each number stands for, and the numbers go stale whenever the generated id table is renumbered. A stale id in `setVariable` makes the item silently ignore its data. A stale field id means one text view stops refreshing.

My fix is to import the `BR` class from `com.bravador.base` and use its symbolic constants: `BR.itemInfo`, `BR._all`, `BR.fileName`, `BR.url`, `BR.createTimeStr`, `BR.yuluStatus` and `BR.companyTel`. I could keep the literals and add comments, but that still breaks on the next renumbering. The constant names also record the field each dirty bit belongs to, and that mapping has to keep matching the masks in `executeBindings`. The bit assignments and return values stay exactly as they are. Only the comparison operands change. `BR` must actually define every one of these names, or the build fails. That needs a check for each property, especially the less obvious `yuluStatus`.

The same literal-to-`BR` replacement applies to the special cost type, chargeback tag, box type, yard and my-page item bindings. It probably applies to other binding classes as well. A test should set a `CameraInfo` through `setVariable(BR.itemInfo, …)` and expect true. It should also confirm that each property notification, for example on the url field, sets only its own dirty bit, and that an unknown id returns false.